The feed ad Android code is hard to read and maintain because it reaches Flutter, Kotlin runtime and annotation classes through short names whose meaning is unclear, such as l_2, m0.m, n1_2.W and u1_2.a. Nobody can tell at a glance that a method channel is being opened or a map built. I want the ad views, their factory and the layout listener to use the standard Flutter embedding and Kotlin library names. Behaviour must stay the same, including what Flutter receives when an ad's height is reported.

Today LayoutListener.onGlobalLayout null-checks expressAdView through m0.m and removes itself so it runs once. It then reads the measured height and the display density. notifyHeightChanged builds an l_2 from FlutterMessengerHolder's messenger on "cc.garlerel.app/feed_ad_detail_" plus the viewId. It calls c("onAdHeightChanged", ...) with a map built by n1_2.W from u1_2.a pairs keyed "adId" and "height". Any exception is logged. The calls read as a method channel, a map and pairs, but the names hide that.

I'll use the names these calls appear to correspond to: Intrinsics.checkNotNull, MethodChannel with invokeMethod, MapsKt.mapOf and TuplesKt.to. Keeping the unclear aliases and only adding comments would leave the real problem. The types must also match the real Flutter API. FeedAdPlatformView and GdtFeedAdPlatformView implement PlatformView, and FeedAdViewFactory extends PlatformViewFactory with create and StandardMessageCodec.INSTANCE. Those files change in the same pass, because LayoutListener reads FeedAdPlatformView's fields and the build must stay consistent. For the messenger I'll go through FeedAdPlugin.INSTANCE.getMessenger(). I still need to confirm that it returns the same messenger and sets it before any view is created. If it is missing, building the channel probably fails inside the try, so it gets logged and nothing crashes.

The channel name, the method name, the two map keys and the one-shot removal must stay exactly as they are, or the Dart side stops getting heights. A test should lay out a view with a known viewId. It should check that onAdHeightChanged arrives once on that view's channel, with the right adId and a dp height, and that later layout passes send nothing.